The community list pages forget failed requests. If a pull-up for more posts or diaries fails because there is no network, the page counter has already moved on, so the next pull-up skips a page. When a post is published elsewhere, the community list can keep old rows that a tap then reaches while the reload is still failing. If the user leaves the main screen while the home and community tabs are still loading, late answers reach views that no longer exist. Retries should fetch the missed page, the list should hold no stale rows, and leaving mid-load should not crash.

Today every pull-up handler moves the page number forward before the request goes out. The error callbacks in ShequFragment, BeautifulStoryActivity, BeautifulStoryDiaryActivity, PostDetailsActivity and BeautifulStoryDiaryDetailActivity show a "网络连接失败" toast and finish the refresh. They never undo that step, so after one failed load-more the next one asks for the page after the missing one. The fix goes in each onError: when the request was a load-more (isLoad), the end has not been reached (!isNoData), and, in the activities, pageIndex is above 1, step the counter back by one. I prefer this to moving the increment into onResponse. Several handlers read the counter while building the request, and stepping it back on failure is the smallest change that keeps the pattern the same across all five screens.

The home and community fragments have a different problem. Their OkHttp callbacks call getActivity() and touch bound views with no check. If the callback arrives after the fragment's view is gone, the view fields are probably null by then, and getActivity() can be null too. Each onError and onResponse in HomeFragment and ShequFragment should return early when getActivity() is null or the scroll view or banner field it depends on is null. I check the specific view each callback uses, not only the activity, because the view can be torn down while the activity still exists.

For the publish broadcast, ShequFragment should clear its post list and tell the adapter at once, before it waits on the reload. Otherwise the ListView still holds old positions while its data has been emptied or is about to be replaced. That code sits in the receiver near the response handling, and I still need to check exactly how it clears and notifies.

In CommunityTest I need a way to simulate no network. I plan a small offline helper that stops the test server, runs the step, and in a finally block starts it again on the same port. I get the port from the text after the last colon in server.url, so requests after the step go to the same address. The pull-up test opens the community tab, pulls up once while offline, and checks the failure toast. It then pulls up again online and expects the second-page post "水光针和美白针有什么区别？". If the counter were not stepped back, that page would have been skipped. The test then follows through BeautifulStoryActivity into BeautifulStoryDiaryActivity and repeats the same offline-then-online pull-up on the diary scroll view, expecting "首尔原辰整形医院" among the rows.

The broadcast test sends "FATIEZI_SHEQU_REFRESH" while offline and then makes a real tap on the ListView. I do this with a DOWN event, idling the main looper past ViewConfiguration.getTapTimeout() plus 10 ms, and then an UP event, so the ListView runs its own click path against whatever the adapter holds. I expect a count of 0 and no exception. Sending the broadcast again online must bring the new post text back.

The last test drives MainActivity through an ActivityController. It calls setRefreshing on the home scroll view, switches to the community tab and runs pending transactions so both fragments have requests in flight. It then pauses, stops and destroys the activity, settles, and asserts isDestroyed. The test passes as long as the late callbacks throw nothing. For that I need SystemClock, MotionEvent, ViewConfiguration, ActivityController, IOException and Duration imported.